In `ProfitPrepaidFragment`, `formatToDate` reuses the local variable name `sdfFrom`, copied from `formatFromDate`. Anyone reading the to-date logic sees a name suggesting the from-date, which invites mistakes during maintenance. The local should be named for what it formats, with behaviour unchanged.

`formatToDate` declares a local `SimpleDateFormat` called `sdfFrom`. On SDK N and above it uses the "dd-MMM-yyyy" pattern with Locale.US, and below that it uses "dd-MM-yyyy". It formats the calendar into `toDisplay`, then reassigns the variable to a "dd-MMM" formatter that is never used. It returns `toDate`, which it builds from a fresh "dd-MM-yyyy" formatter. The only problem is the name. It is a leftover from the from-date twin and makes the method look like it touches the from side. I'm renaming it to `sdfTo` everywhere in the method.

I considered also dropping the dead "dd-MMM" reassignment. Doing that would widen this into a behaviour-adjacent cleanup, so I'll leave it alone for now. The variable is method-local, so nothing else in the file needs to change. A test, if one exists, should still confirm that `toDisplay` and the returned `toDate` come out the same as before on both SDK branches.